The settings screen and the main screen each keep the star rating the user picks in the rate-us dialog in a field called `getRating`. The name reads like a getter call, and next to `bar?.getRating()` on the RatingBar it is easy to misread which value is meant. The field should get a name that says it holds the user's current rating in both activities. The rating flow must behave exactly as it does now: the same threshold, the same stored preference key, and the same "Already Rated" check.

In `SettingActivity` the field `getRating` is a plain `Float` starting at 0f. The RatingBar listener assigns it from `bar?.getRating()!!`. The "rate now" click compares it against 4.5 to choose between `SuggestionDialog()` and saving it under "aFloat" followed by `showRateApp()`. Both `ratapp()` and the review-failure branch use it as the default for `prefs.getFloat("aFloat", ...)`. The problem is only the name. A property called `getRating` sits in the same expression as the RatingBar's `getRating()` method, so a reader has to stop and work out which is a field and which is a call. The same field exists in `MainActivity`, so I rename it there too and keep the two screens consistent.

I am choosing `currentRating` because the value is the rating chosen most recently in this activity's lifetime. It survives dismissing and reopening the dialog, and the existing comments already describe it that way. I will not move it into the dialog or turn it into a local. That would change when the value resets, and it would change the default passed to `getFloat`, which the comments call out as meaningful. This is a rename only. Every read and write moves to the new name, and I update the comments that mention the old name so they still make sense.

Before finishing, I still need to search the rest of the project for any other use of `getRating` as a field on these activities, for example from `RootMainClass` or from helper code. A missed reference would fail to compile, so the build should catch it, but I want to check anyway. A test should pin the behaviour down. A rating of 4.5 or below opens the suggestion dialog. A higher rating is written to "aFloat". A stored 5f makes `ratapp()` show "Already Rated" instead of reopening the dialog.